The coupon network calls (coupon list, share record list, share check, share info and fans coupon info) are written against RxJava under short, unclear names: the observable type, its creation hook, the subscriber type and the completion call are all cryptic aliases. That makes the class hard to read, hard to review and awkward for callers, who must use the same aliases to chain operators. I want these methods to read and type as ordinary RxJava 1 code, with the standard observable and subscriber names. What each call requests, emits and when it completes should stay exactly the same.

Each public static method in CouponApi returns an `a_2<MapBean>` built with `a_2.a(new a_2.a<MapBean>() { ... })`. Its `call` receives an `e_2<? super MapBean>`. Inside, it fills a params map and runs one blocking request through `DravozaNetEngine.doRequestWithCommonParams`. Some endpoints also parse the "data" JSON into a bean and store it under "data". It then calls `onNext` once and finishes with `subscriber.Fi()`. Nothing is requested until subscription, and each subscription issues a fresh request. Per the comments, HTTP and business outcomes all go through `onNext`, so callers check the codes themselves.

The trouble is only naming. `a_2`, `e_2`, `a_2.a` and `Fi()` say nothing about what they are. Judging by how they are used, they are the RxJava 1 `Observable`, its `OnSubscribe` hook, `Subscriber`, and the completion signal. `Fi()` is always the last call after the single `onNext`, which fits `onCompleted`. The same kind of cleanup is happening in other classes in this pass. There, the completion call shows up under yet another unclear name, `yJ()`, and operator chains use `.b`, `.a`, `.c` and `a_2.O`. So I have to map each alias by its meaning, not by its spelling.

I will change the imports to `rx.Observable` and `rx.Subscriber`, and the return types to `Observable<MapBean>`. The factory becomes `Observable.create(new Observable.OnSubscribe<MapBean>() ...)`, the parameter becomes `Subscriber<? super MapBean>`, and `Fi()` becomes `onCompleted()`. I could take the chance to move these to `Observable.fromCallable` or `defer` and drop the hand-written `OnSubscribe`. That would subtly change how emission and errors happen, though, and it would mix a behavior change into what should be a pure rename. `create` is the direct counterpart of the current factory, so the bodies stay untouched. That includes the params, the POST versus GET choice in `getShareCouponDetail`, the JSON parsing, and the placement of results under "data".

Edge cases stay as they are because the bodies do not change. There is still exactly one `onNext` followed by completion. There is still no explicit `onError` path, so if parsing throws, the exception travels the same route it does today. The `getFansCouponInfo` call still passes null params. I will not tidy the odd spacing around `Observable<MapBean>getShareCouponDetail` beyond what the rename touches. Keeping the lines recognizable makes the change easier to review.

The public return types change, so every caller of these five methods probably needs a look. Any caller that declares a variable with the old observable type, or chains the old short operator names on the result, will stop compiling until it uses `Observable` and the standard operators (`subscribeOn`, `observeOn`, `flatMap`, `just`). The compiler will point at those call sites. The `Schedulers` and `AndroidSchedulers` usage on the caller side should be checked so threading is not accidentally altered while renaming.

For tests, the main thing to pin down is that behavior is unchanged. For each method, I subscribe with a `TestSubscriber` against a stubbed `DravozaNetEngine` response. I then assert exactly one value, completion, and no error. I also check that the emitted `MapBean` carries the parsed bean under "data" for the list, share-record, share-info and fans-coupon calls, and that it is passed through as-is for `checkShareCoupon`. I also want a test that nothing is requested before subscription and that two subscriptions make two requests.